The history detail screen from the P07 work can't be inflated through data binding. Its binding import, its entry in the layout-id lookup and its branch in the view-to-binding dispatch are all commented out in the data binder mapper, so activity_history_detail gets no binding. The screen is now meant to ship in the build, so the mapper has to recognise that layout and return its binding class. The other P07 layouts, such as the order evaluation dialog, should stay set aside for now.

Right now the mapper sets aside several P07 layouts in block comments marked "layouts of P07: aside until it is in the build". For activity_history_detail this happens in three places. The HistoryDetailBinding6 import is commented out. The INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.activity_history_detail → LAYOUT_ACTIVITYHISTORYDETAIL is commented out. So is the LAYOUT_ACTIVITYHISTORYDETAIL case in the view-based getDataBinder switch. Because the lookup has no entry for this layout, inflating it through data binding probably finds no binding, and the screen can't work.

The fix is to uncomment those three pieces and nothing more. The other P07 entries keep their comment wrappers, starting with dialog_fragment_order_evaluation, which sits right after dialog_fragment_duration. Where the history detail line is uncommented, the comment block for the remaining P07 layouts begins after dialog_fragment_duration, just below it, so I have to keep its boundaries intact. All three pieces must come back together. If the case is restored without the import, compilation fails. If the lookup entry is restored without the case, the dispatch probably falls through and returns no binding for this layout. The case checks for the tag "layout/activity_history_detail_0" and throws IllegalArgumentException on any other tag, so the layout file's root tag has to match. The LAYOUT_ACTIVITYHISTORYDETAIL constant and the HistoryDetailBinding6 class must exist and compile. I still need to check that, and also whether other places in this mapper, such as the layout-to-string or int-array tables, have commented-out entries for this layout.

A test should inflate activity_history_detail through DataBindingUtil and assert that the result is a HistoryDetailBinding6. A second test should confirm that a view with a wrong tag for this layout id throws the "tag for activity_history_detail is invalid" error. A third should confirm that order evaluation is still not mapped.